The homework course status codes (0, 1, 2, 3) are compared as bare integers across the course list item views, the course list presenter and the course summary screen. Each check has to be read alongside a comment to know what it means, and the values could easily drift apart between files. The status checks should instead read by meaning: not started, on going, finished, skipped. Behaviour must stay exactly the same.

Right now CourseListItemView disables tv_bottom when status is 3. Its click handler creates the course on the server when status is 0 and recovers it otherwise. When opening a module it passes "course_summary" as the activity when status is 2. CourseListItemModuleView, CourseSummarisesActivity and CourseListPresenter repeat the same literals 1 and 2 for on going and finished. The comments explain what each number means, but nothing ties the numbers together. That is the real problem: the meaning lives only in prose, in several files.

I'll give HomeworkCourse named constants: STATUS_NOT_START, STATUS_ON_GOING, STATUS_FINISHED and STATUS_SKIPPED, for 0 through 3. That model already carries status, so the names sit with the data they describe. A Kotlin enum would be tidier, but status stays an Int through the Bundle ("status" via putInt) and in the Java activity. Int constants avoid any conversion and keep the wire values untouched. I need to check that the constants are reachable from Java, either through const val in a companion or @JvmField. Every comparison must map to the same number, including the `!=` check for the skipped state, and each touched file needs the import. A test should confirm that 0, 1, 2 and 3 map to the named statuses and that the enabled and routing decisions are unchanged for each.